The repositories still refer to the networking client and request types by their placeholder names, Network2 and NetworkRequest2. These numbered names are unclear and hard to search for. Every consumer should use the plain names NetworkClient and NetworkRequest. Behaviour should not change.

FenvoDexAnalyticsRepository takes a Network2 as httpClient and builds a NetworkRequest2 for its POST. Network2 is imported from app.network3 and NetworkRequest2 from app.network4. The numbered suffix tells the reader nothing. Because the same types are injected into many repositories, I am renaming them everywhere in one pass rather than adding aliases that keep both names alive. An alias would let the old names linger indefinitely.

In this file I only need to switch the two imports, the constructor parameter type and the request constructor call. The named arguments (method, url, headers) stay as they are. Packages also stay put: NetworkClient remains in app.network3 and NetworkRequest in app.network4. The other consumers need the same edit, including places that call NetworkRequest2.create. Dependency-injection bindings and test fakes probably reference the old names too and still need a look. No new behaviour needs testing. The main check is that everything compiles and the existing repository tests still pass against the renamed types.